The status-bar helper class is being renamed from StatusBarUtils to StatusBarHelper. Every activity that imports the old name and calls setStatusBarColor2 has to refer to the new class, or the build breaks. Status-bar behaviour itself must not change.

AllCaseActivity imports unnamed.StatusBarUtils and, in onCreate, calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView). It does this after registering with EventBus and before LocationHelper.loadLocations. The helper now goes by StatusBarHelper, so the old import will not resolve. I am treating this as a pure rename. I swap the import and the one call site and keep the arguments and the call position exactly as they are. The registration-before-load ordering that the comment depends on stays untouched. I am not adding a deprecated StatusBarUtils alias. Leaving a shim would keep two names alive.

The same edit is needed in every other activity using the helper, such as AllComboActivity, AboutActivity and StrategyActivity. Some of them keep a trailing comment after the call. A project-wide search for StatusBarUtils should come back empty. There is no behaviour to test. Compiling the project and briefly checking that each screen still shows a white status bar with dark icons is enough.